The volume-setting calls in SoundPlayer cast the player to Controllable before asking for its VolumeControl. The cast is redundant, which makes these lines noisier than they need to be and keeps an unneeded import. The code should read cleanly, with the sound behaviour unchanged.

SoundPlayer sets the volume in three places: after loading from a stream, and twice just before player.start(). Each call casts the Player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and sets the level to volume * 25. In MIDP's media API, Player already extends Controllable, so getControl can be called on player directly. The outer VolumeControl cast is still needed because getControl returns a plain Control. Once the Controllable cast goes, its import has no other use and can be dropped.

This is the same redundant-cast and dead-local cleanup being done in ServerConnection, GameUtil and HandRules, so I keep to that scope and leave the volume scaling and exception handling alone. A null result from getControl still ends in the surrounding catch, the same as before. The file should compile, and a quick check that the volume still changes on playback is enough to confirm nothing else moved.